When a match's details fail to load (the server answers "比赛不存在"), tapping the organizer's avatar on the match detail screen crashes the app, because there is no match data. The same happens on the starter's detail screen with the avatar and the start-match button. The tap should simply do nothing: no new screen and no crash.

In MatchDetailActivity's click handler, the match_detail_iv_head case reads matchBean.userid straight away. It checks whether that id is in SoftApplication's contact list to decide between PersonInfoActivity with "userId" and AroundInfoActivity with "account". If the detail request failed, matchBean is probably still null, so the tap throws a NullPointerException. The address case in the sibling starter activity already guards with matchBean != null. The simplest consistent fix is to wrap the whole avatar branch in that same check and leave the routing logic alone. I could disable the view once loading fails, but that means finding every failure path, and the guard keeps the handler correct regardless of timing.

MatchDetailStarterActivity has the same gap. Its avatar case needs the guard. So does ll_quit_match, where Integer.valueOf(matchBean.signnum) runs before stratMatch(), so both the sign-in count check and the start call go inside the check. Tests should open each activity with matchId "0", wait for the "比赛不存在" toast, click the views, and assert that no activity was started. For the starter screen, the test should also assert that the latest toast is still the refusal, which shows the sign-count toast never fired.